Some loops in CampaignCache use misleading or sloppy variable names: a creative called `place`, a misspelled `partentPath`, a flag named `find`, and an extra `slot` copy in `findSlotOf`. Rename these and drop the redundant temporaries so the cache code is easier to read and maintain. Behaviour must stay exactly the same.

The parent-path builder iterates `creativeList` with a loop variable named `place`, as if it were a location. It then stores `parentPathOf(place.getUrl())` in a misspelled local before writing it into `parentPaths[index]`. The file-check loop marks a match with a boolean called `find`, which reads like a verb rather than a state. In `findSlotOf`, a `slot` variable is declared outside the loop and assigned from `s` on every pass, and the inner loop variable is just `i`. None of this is wrong, but it slows down anyone reading the cache logic.

I'll call the creative loop variable `creative` and assign straight into the array, which drops the misspelled local. The flag becomes `found`. In `findSlotOf` the enhanced-for variable can be `slot` itself, which removes the outer declaration and the copy, and the inner variable becomes `name`. The index handling, the `contains` and `equals` checks, the early `deleteCampaign` and `return false`, and the value returned all stay the same, so no callers change. Existing tests should pass unchanged. If any exist for `findSlotOf` or the file-check path, they already cover the behaviour this work has to keep.